The "Create Phrase" dialog in the thesaurus sheet has the title "Create P&hrase...", so the mnemonic ampersand shows up as a literal character. The title should read "Create Phrase...", with the mnemonic marker kept out of the visible text.

The test in CtxwThesaurusTest opens the TH_ANIMALS sheet and presses "Create Phrase". It then finds the dialog by its title, and it does this twice: once on the path that creates a phrase, and again after command(670013), where it presses "Cancel". Both lookups expect the title "Create P&hrase...". The title is probably built from the same label string that carries the "&" mnemonic marker for the button or menu item, and nothing strips the marker before that label becomes the window title. I think the clean fix is in the production code: derive the dialog title from the label with the "&" removed, and keep the mnemonic on the action itself.

I still need to find where that title gets set, and check whether other dialogs built from mnemonic labels have the same leak. Once that is fixed, both dialog lookups in this test should expect "Create Phrase...". That way the test pins down that the visible title has no ampersand, on both the button path and the command(670013) path.